The IM manager test for app login only checks that the server's sessions reach the local database after login. It never checks removing a session, even though removal is a user action that goes to the server and must also clear the local record. It is wanted that the login test goes one step further: it removes the group session it just received and confirms the callback reports success and the session is gone locally. Tests in this class should also no longer depend on sessions left behind by earlier tests.

Right now the login test signs in and confirms the IM id is 1001. It then reads every session with IMDBHelper.getAllSessionFromDB and asserts there is exactly one, with id 3001. That count only holds if the database is empty when the test starts. The database probably stays open across the tests in this class, so a session written by one test can change the count seen by another. I'd rather not rely on test order, so in the @Before method, after Shell.signIn, I clear the SessionEntityDao through DaoUtil.getDaoSession(context). Every test then begins with no sessions.

For the new coverage I look up session 3001 directly with IMDBHelper.getSessionFromDB and check its type equals ConsultType.GROUP.ordinal(). This pins down what the server sent without depending on how many sessions exist. Then I call SimpleImManager.removeSession with a RemoveSessionCallback. The callback probably fires on another thread, so each outcome goes into a CopyOnWriteArrayList: "removed" for success, or "failed" plus the code for failure. I wait with the existing waitFor helper until exactly one entry arrives.

The test then asserts that the entry is "removed" and that getSessionFromDB now returns null for 3001. Recording a failure as text rather than just timing out means a broken removal shows its error code in the assertion message. Checking the database afterwards confirms the local delete really happened, not just the server call. I rename the test to say that a session is also removed, and I add the imports for assertNull, ConsultType and DaoUtil.